When scrolling the questions list, a failed "load more" request skips that page for good. The page counter advances before the request goes out, so the next scroll asks for the page after it. Separately, the other request in this fragment crashes or misbehaves if its answer arrives after the fragment is detached, and a failure there is silent. Pages should never be lost, and late or failed answers should be handled gracefully.

Today the scroll listener increments `page` and then calls `loadMoreQuestions(page)`. Only `loadQuestions` resets it to 1 on a full reload. If that request fails, `page` already points past the missing page, so the next scroll fetches the following one and the list has a hole. I want the counter to reflect only pages that actually arrived. So the listener asks for `page + 1`, and the success branch of the load-more callback sets `QuestionsFragment.this.page = page`. That branch sits inside the existing `isAdded()` check and runs before `processLoadedQuestions`. On failure `page` stays the same, and the next scroll retries the same page. The `loading` flag still keeps duplicate requests out while one is in flight. I prefer this to decrementing on failure, because decrementing would need care on every error path and could double-count.

The other enqueued call, which reads a `JsonObject` from the body, has no `isAdded()` guard in `onResponse`, and its `onFailure` is empty. I add an early return when the fragment is not added. In `onFailure` I show `R.string.request_failed`, but only when the fragment is added, because `getString` needs a context. A test should make a load-more request fail, scroll again, and check that the same page number is requested. It should also deliver a response after the fragment is detached and check that nothing throws.